Only the login-area tests clear state left over from earlier tests: the last tap time that counts as a recent click, and the "auth_failed" and "wx_login" listeners of screens never destroyed. Every app test should start from that clean state, so a stale tap or an old screen cannot change an unrelated test's result.

Right now the reset that every test gets in AppRun only sets the INSTANCE field of UserDataBase back to null through reflection. The other clean-up sits in a @Before method of LoginRun, so only tests under LoginRun get it. That method sets RxTool's private static lastClickTime to -1 and drops the "auth_failed" and "wx_login" entries from LiveBus. Any other AppRun subclass that taps a view or posts one of those events can inherit a recent-looking last tap, because the clock restarts in each test, or can reach a screen left over from an earlier test.

I move that clean-up into AppRun's existing reset, right after the database reset, and delete the @Before method from LoginRun along with its now-unused RxTool, LiveBus and Before imports. The Field import there probably still needs a look, since other helpers may use it. I keep one reset method rather than two @Before methods, which avoids any question of run order. A test should show that a tap at the start of a non-login test counts as a real tap, and that an earlier screen does not react to this test's events.